In the education and training list of My Resume, scrolling makes checkboxes show the wrong state. A recycled row keeps the checked state of the entry it showed before, so entries look selected when they are not, or unselected when they are. Each row's checkbox should show whether that row's own entry is in the current selection.

In getView, MyResumeEducationTrainingAdapter looks up the recycled CheckBox and replaces its OnCheckedChangeListener, which captures this call's position. Nothing ever sets the checked state, so a reused view keeps the mark from its earlier row. The listener is already per-bind. What is missing is the state. I plan to get it from m_selectedInfos by matching getId() against the bound info, not by keeping a separate per-position array. The selection is already the source of truth, so it stays right when the data shifts.

Order matters. If I call setChecked while the old listener is attached, it fires for the old row and adds or removes the wrong entry. So I detach with setOnCheckedChangeListener(null), set the state, then attach the new listener. The work experience, award certificate and job searcher adapters need the same fix. A test should scroll past selected rows and check that the boxes match the selection and that the selection itself does not change.